The search-friend list does not stay in sync with the rest of the app. When a post is liked elsewhere, such as on a news detail page or in a circle, or when a circle is followed or unfollowed, the list keeps showing stale praise and follow states. Showing the fragment again should also restore the playing item's position. All three should work like the other dynamic lists.

EventBus routes each event by its class, along with its superclasses and interfaces. This fragment subscribes to event.PraiseListEvent and imports event.CircleFollowEvent. The senders have moved to the app.event types: NewsDetailsActivity and SerHomeBizoryCircleFragment now post PraiseListHolder, and MyFocusCircleFragment posts app.event.CircleFollowEvent. Because of that, this fragment's handlers never fire and its praise and follow flags go stale. In onHiddenChanged, becoming visible posts a FragmentVisibleEvent. Whatever restores the playing position probably listens for RefreshPositionEvent, which this file already imports from the event package, so I'll post that instead.

I'll change the subscriber parameter to PraiseListHolder. The getPraises() body and the loop that matches against dynamicAdapter's list stay the same. I'll point the CircleFollowEvent import at app.event. FriendsDynamicFragment reads that class through getFirst() for the follow state and getSecond() for the circle id, so my follow handler probably needs the same accessor change, and I'll check that it compiles. I'll keep RefreshPositionEvent under event, since that is where this file already gets it. I won't add a compatibility layer that listens to both the old and new types, because the senders no longer post the old ones. A test should check three things: posting a PraiseListHolder updates isPraise on matching rows, a CircleFollowEvent of "0" or "1" updates the matching circle, and onHiddenChanged(false) posts a RefreshPositionEvent.